The screen fragments, including the print error screen, reach shared state through getter calls on the base fragment: getData(), getStringProvider(), getUiActionList() and getHeaderCustomView(). The base fragment should expose these as plain Kotlin properties, and every screen should read them that way.

A second problem is in the newInstance factories. Each one declares a different map type (HashMap<String, Any> on one screen, HashMap<String, Any?> on others), so a caller holding a map with another value type cannot pass it. All screens should accept any map keyed by String.

Each screen must behave exactly as it does now.

The print error fragment now reads its screen map with getData(). It takes the PrinterError from PrintErrorScreen.PRINTER_ERROR and falls back to PrinterError.OTHER when the entry is missing or has the wrong type. Every message, and the header title, comes from getStringProvider()?.getString(key, resId), with orEmpty() for the body text. setupUiAction walks getUiActionList() and ties BACK to getHeaderCustomView()?.imgLeft. For PRINT_FAILED, getPrintErrorMessage also hides btnCancel as a side effect. None of this logic needs to change. What changes is how the fragment reaches the base class.

The need comes from the base fragment's surface. I want data, stringProvider, uiActionList and headerCustomView to be ordinary Kotlin properties, so subclasses read them as properties and no longer call getter methods. Once the base class changes, each call site in every screen has to follow. Here that is the data read, the header title, the loop over the action list, the BACK binding, and each branch of the long when in getPrintErrorMessage. I could keep the old getter functions next to the new properties as a bridge. I prefer not to, because that leaves two ways to read the same state and makes it unclear which one is meant. Moving all screens at once keeps the base API to one form.

The local `val data = data` inside the view setup looks odd, because it shadows the property with itself. In Kotlin the right-hand side still resolves to the member property, since the local is not yet in scope there. So it behaves just like the old getData() call and I can keep it, which keeps this step small.

The factory signature is the second part. HashMap is invariant in its value type, so HashMap<String, Any> will not take a HashMap<String, Any?> or a HashMap<String, PrinterError>. The input screens already declare Any?, which shows the types have drifted apart. A star projection, HashMap<String, *>, accepts any String-keyed HashMap. The factory only passes the map to Bundle.putSerializable under "data_key", and a star-projected HashMap is still Serializable, so nothing else in the factory changes. The values still have to be Serializable for the arguments to survive being saved, as the comment there says. Reading back through the data property and the `as? PrinterError` cast still treats a wrong type as OTHER.

Other screens need the same treatment. In the reference, invoice and CVV input fragments I replace the getter calls with property access and widen their factories the same way. Those files also show two adjustments that are probably tied to the stricter Kotlin types: findViewById for the keyboard view needs a non-null assertion where the result is used directly, and TextInputView text needs an explicit getText() call. I still need to check each remaining screen for the same patterns.

A test should confirm that the print error screen still shows the right message for a given PrinterError, shows the OTHER text when the entry is missing or is not a PrinterError, and hides the cancel button for PRINT_FAILED. It should also check that the header title and the BACK binding on the header's left image still work. For the factories, a compile-level check that maps with different value types can be passed, plus a round trip through the arguments bundle, would lock in the widened signature.